The Fluid Tank and Compressor Tank have no panel of their own. A player cannot open one to put a battery cell or servos in the gear slots, cannot see how much loose fluid and compressed fluid it holds against its capacity, and has no way to empty a tank that holds the wrong fluid. The tank should open a panel with its generated machine name. The panel should show the gear slots, both fluid levels and which fluid is held. It should also offer purge buttons, one for the loose tank and, on a Compressor Tank, one for the compressed store.

Today the tank block entity extends BaseMachineBlockEntity and keeps its loose fluid in looseTank. Tanks whose material supports compression also keep a separate compressedFluid, limited by compressedCapacity(). Gear sits in an item handler: slot 0 for the battery cell and slots 1 to 4 for servos. Nothing exposes any of this to a player. The class is not a MenuProvider, so right-clicking has nothing to open. Nothing marks the fluid as purgeable either, so a tank stuck with a stray fluid stays stuck unless it is broken down.

I'll make the block entity implement MenuProvider and have createMenu return a new CompressorTankMenu. That menu is built from the position on the client, so writeClientSideData only needs to write worldPosition. For the numbers I'll use a ContainerData on the block entity that reads live values and ignores writes. Its slots are the loose amount, the loose capacity, the compressed amount, the compressed capacity and a fluid index. The compressed capacity reports 0 when the material has no compression, and the menu treats 0 as "no store".

The fluid needs care because ContainerData carries only ints. I'll send the registry id of the fluid from BuiltInRegistries.FLUID plus one, so 0 can mean empty. The fluid shown is the loose fluid, or the compressed fluid when the loose tank is empty. That way the bar still has a colour once everything has been pressed.

For purging, other machines probably share a purge mechanism, so I'll implement PurgeableFluidStorage rather than write purge buttons just for this menu. fluidPurgeTargets returns the loose tank as an INPUT target, using looseTank::getFluid and looseTank::drain with setChanged as the change callback. When the material supports compression it adds the compressed store as an OUTPUT target. The ids are PURGE_LOOSE_TANK and PURGE_COMPRESSED_STORE, because the menu's button ids are built from them with FluidPurgeSupport.buttonId. The compressed store is a bare FluidStack, not an IFluidHandler, so I'll write a small drainCompressed helper. It caps the amount at what is stored, replaces compressedFluid only on EXECUTE and only when something was drained, and returns the drained stack for both SIMULATE and EXECUTE. copyWithAmount with 0 on an empty stack should stay empty. Draining to exactly 0 should leave a stack that counts as empty. I want that confirmed, because the shown-fluid logic relies on isEmpty. Both targets take their capacity from the tank so the purge UI can show a fill level.

The display name goes through MachineNameGenerator.generatedName using the machine's traits, and falls back to the container.cyvazo.compressor_tank translation. The lang file needs that key plus cyvazo.purge.target.loose_tank and cyvazo.purge.target.compressed_store. The menu type needs registering in ModMenus, along with a screen on the client side. The block's use handler probably still needs to open the menu, so I'll check the block class.

Tests should check four things. First, the data indices report the right values on a plain Fluid Tank, where the compressed capacity is 0, and on a Compressor Tank. Second, the fluid index is 0 when both stores are empty and shows the compressed fluid when only that store is filled. Third, purging each target empties exactly that store and marks the block entity changed. Fourth, a plain tank offers only the loose target. Simulating a drain on the compressed store must leave compressedFluid unchanged.